The ticket and coupon view-model tests each carry their own copy of the same result list and the same loop that waits on the main looper for a result. The wait logic should live in one shared place, so that these tests and the new screen tests wait the same way.

Right now TicketViewModelTest.Screen holds its own results list, an ArrayList of Object arrays, plus an await(count) method. That method idles the main looper and sleeps 10 ms, up to 500 times, until count results have arrived. It then returns the count-th result, or null if they never came. CouponViewModelTest.Screen has the same code word for word. The new screen tests need the same looper-polling wait, but against arbitrary conditions such as a started activity or text showing up, not just a result count.

I'll put a general await(BooleanSupplier) in ParkServerRule. I'll add a small Results base class in the parkserver package that owns the public results list and an await(count) built on that general wait, and both Screen classes will extend it. Inheritance fits better than a helper object, because the listener callbacks write to results directly and Screen already has to implement the listener interface. The ArrayList import goes away. ShadowLooper stays imported, probably because it is used elsewhere in the file. The timeout and the null return must stay the same, so the existing assertions keep passing unchanged.